The dialogue screens can't pass a missing subsection or book id down to the network layer. The view models, models and the dialogue service interface all insist on non-null Strings and non-null map values. Callers must coerce or guard ids they may not have. These entry points should accept nullable ids so the request maps built with nullable values flow straight through.

The models already build their request maps as HashMap<String, Any?> and wrap the id with toValue(). Yet IDialogueService declares the @QueryMap and @Body parameters as Map<String, Any>. So the nullable-valued maps the models build don't match the interface's parameter types. Above that, DialogueVm, SelectRoleVm, PlayDialogueVm, YonseiClassVm and their models take subsectionId or bookId as a plain String. That forces every caller to hold a non-null id even though the value is probably run through toValue() before being sent.

I'll widen all four service methods to Map<String, Any?> and make the id parameters String? through the view models and models. I won't cast or copy the maps into non-null form at each call site. Widening keeps the maps as they are and moves null handling to the single toValue() step. What still needs a look is how Retrofit serializes a null map value: for @QueryMap it may reject null values or drop the key, and for @Body it depends on the converter. A test should check that a null subsectionId produces a valid request with the expected dramaChapterId or relationId value.